Two problems in the Avod in-flight video component. First, after the component is torn down, player-setup work that is already queued on the callback handler still runs against released state, because the teardown never actually cancels it. Second, viewport arrays with fewer than four entries pass the size check and are then read as four values, which can crash with an out-of-bounds read. Teardown should reliably drop pending setup work. Only four-entry viewports should produce a sized rect; anything else should yield an empty Rect.

Today the service-connected path posts an anonymous Runnable with callbackHandler.post, and teardown calls callbackHandler.removeCallbacks(null). Passing null as the Runnable removes nothing, because removal matches on a specific Runnable instance. A pending setup Runnable therefore survives teardown and can run after currentMedia has been nulled and the handler reference dropped. I can't keep a reference to that anonymous Runnable easily, so I'll tag it with a token instead. I'll switch to postAtTime(runnable, this, SystemClock.uptimeMillis()), which keeps the same immediate timing and adds the Avod instance as the token. In teardown I'll call removeCallbacksAndMessages(this), which clears only what this object posted. I don't want removeCallbacksAndMessages(null) here, because the handler is supplied by the caller through load() and may carry unrelated work. That means importing SystemClock. If other posts in the file should also be cancelled on teardown, they need the same token, and I still need to check for them.

The viewport checks use length <= 4 and then index 0 through 3 unconditionally. A one-, two- or three-element array passes and throws ArrayIndexOutOfBoundsException. Both the rect-building helper and the update-viewport path need == 4, and the comment should say "without exactly four entries". The null check that already exists in the update path stays as it is.

Tests should show three things. A teardown before the handler runs the queued setup means the setup never runs. Viewport arrays of length 3 and 5 give an empty Rect without throwing. A length-4 array still produces the scaled rect.